When an RTA center is selected before its map marker exists, the app can crash. The crash comes from the nested map callback that zooms to the center and opens its info window. Selecting a center should always zoom the map. The info window should open only when a marker is there.

On selection, the code calls getMapAsync. Inside that callback it checks that the selected item has coordinates and then calls getMapAsync again. The inner callback animates the camera to the center at zoom 15 and calls showInfoWindow on whatever mRTACenterMarkerMap returns for selectedItem. The existing comment says a try block swallows the case where no marker exists yet. That is not true. The try only wraps the scheduling of the inner callback. The inner callback runs later, outside the try, so a missing map entry causes a NullPointerException that nothing catches.

I'll keep the camera animation as it is. I'll look up the marker into a local variable and call showInfoWindow only when it is non-null. I prefer this to moving a try/catch inside the inner callback, because a blanket catch would also hide unrelated failures. I'll also rewrite the comment so it matches what actually happens. A test should select a center that has coordinates but no marker entry, and check that the map still zooms and nothing is thrown.